The bookmarks manager has misspelled method names. The public loader is called loadBookmars and the private seeding helper is called checkCreateBookmars. Every caller has to repeat the typo, and searching the code for "bookmarks" misses them. I want these methods spelled correctly as loadBookmarks and checkCreateBookmarks, with every call site updated to match. Behaviour must not change: defaults are still seeded into an empty file, and the bookmarks activity still refreshes its list. This is part of a small naming cleanup across the app.

Today BookmarksMgr exposes a public static loadBookmars(Context). It first calls the private checkCreateBookmars to seed six default bookmarks when the preferences file is empty, then reads every entry from BOOKMARKS_FILE. The list is null if reading throws. Inside the class, the seeding helper and the add-bookmark dialog's click handler both refresh BookmarksActivity.bookmarks through loadBookmars. Outside the class, BookmarksActivity.onResume calls it too. The names are simply typos. Renaming is the only sensible fix. Keeping a deprecated alias under the old name would only preserve the mistake for callers that live inside this app.

Since loadBookmars is public, renaming it breaks every external caller at compile time. That is useful, because the compiler lists each one. I'll update BookmarksActivity.onResume together with the internal calls, and I still need to search the rest of the project for any other callers. checkCreateBookmars is private, so only its one call inside loadBookmarks matters. The method bodies, the seeding condition, the null-on-exception return and the notifyDataSetChanged call after adding a bookmark all stay exactly as they are. The same cleanup also fixes similar misspellings elsewhere, such as shorcutTabPosition in MainTabs and the misleading gameString local in PlayerInfoActivity. Those are independent renames.

There is no new logic to test. A successful build with no remaining references to the old names is the main check. If a test exists or gets written, it should pin down two things. First, loadBookmarks on an empty preferences file returns the seeded defaults, not an empty list. Second, adding a bookmark from BookmarksActivity updates its bookmarks field.